When a dynamic-layout view holder gets data that is neither a JSON object nor a JSON string, such as a plain bean, it turns that data into JSON through a helper whose name and behaviour are unclear. The conversion should go through a clearly named, well-known JSON serializer, so that bean data binds reliably and the code can be read and maintained.

In `DynamicUiViewHolder`, the code that turns bound data into a `JSONObject` has three paths. A String is parsed directly with `new JSONObject`. Any other object is first passed through `o.a(data)` from `com.blankj.utilcode.util`, and the result is parsed. All of this sits inside a try/catch on `Exception`. The name `o.a` says nothing about what it does. It probably serializes to JSON, but that is unclear, and it may not line up with the utilcode API used elsewhere. I will use `GsonUtils.toJson(data)` from the same package instead. It is explicit and handles arbitrary beans.

I prefer this to hand-building a `JSONObject` from reflection or from a Map, because it keeps the current serialize-then-parse flow and touches only the import and the one call. There is an edge case: if the data serializes to an array or a primitive, `new JSONObject` throws, and the existing catch still handles that. I also need to check whether `o` is used anywhere else in the project. A test should bind a plain bean and check that a binding such as `${bean.field}` resolves to that field. A second test should confirm that String data still parses as it does today.